The paid-video list that opens from the paid-video link shows nothing. Its category tabs appear, but no videos are drawn under them. The backend sends each video as a type 128 module, and the list's adapter does not turn that type into any row. Users should see every video in its category tab with its title, play count and likes.

Today VideoListDelegateAdapter extends BaseQfDelegateAdapter and leaves addExtraSingleData empty. Its doc says the list adds no item types of its own and relies on the common types that the base class builds. The paid videos come as type 128, which is probably not among those common types. Each module is therefore dropped, and the tab shows an empty list. The fix belongs in addExtraSingleData because that is the hook the base adapter offers for page-specific types. I check item.getType() against 128. I parse the data with getInfoFlowEntity into InfoFlowVideoEntity and add an InfoFlowPayVideoAdapter built with mContext and that entity. If parsing returns null, I skip the item rather than add a broken row. Other unknown types still fall through and are ignored, as before. I also update the class doc to name the type and the adapter.

This alone may not fill the list. The lazy fragment base needs to call setupList() on first resume, before lazyLoad(), so the adapter exists when the data arrives. A test should open forum://videoList and wait for two video titles, both category names ("手艺" and "美食") and a play count such as "12次". The type 128 mapping is what gets those titles on screen.